When the app comes back to the foreground on a new day, Today's rebuilt scene-and-time page ("今天在哪儿，有多久？") should still show the bottom bar. The user must be able to tap over to Trail ("足迹"), see their count of completed small things, and tap "今日" to return to that same question page. Nothing checks this today, so the bar could go missing on that page without anyone noticing.

NewDayTest covers jobs 9 and 71. It moves to the next day with leaveAndReturn and asserts that Today shows the new date and weekday along with "今天在哪儿，有多久？". Then it goes on with the ten-day completion loop. It never checks that the bottom bar is there on that rebuilt page. Jobs 23 and 38 say the scene-and-time page keeps the bar, and the user should be able to reach Trail from it and come back. That part of the page is probably wired separately from the rebuilt Today content, so it needs its own check.

Right after the new-day assertion, I'll tap "足迹" and expect "和豆豆一起完成了 1 件小事". That count matches the single completion record the test already asserts. Then I'll tap "今日" and expect the question page again, which shows that leaving Today did not lose the new-day state. I'll update the class comment to list jobs 23 and 38. The completion-count assertion and the loop after it stay as they are. Related tests in other files cover saving on the done view and the no-pet path.